The provisioning log source lives in an unrelated androidx.emoji2.text package under the unclear name u_2. AccountManager, AuthFacade and DomainUtil all depend on it, so it is hard to tell what they use. It should sit in the provisioning package with a descriptive name, and logging should behave exactly as before.

AccountManager keeps an events field of type u_2 and receives it through its constructor. Its static log(String) method uses DomainUtil.eventSource when that is set and otherwise creates a fresh u_2, which defaults to the name "Provisioning". The class is just a named log source that wraps android.util.Log, yet it lives in androidx.emoji2.text. So every caller imports an emoji package to do provisioning logging, and the name says nothing about what the class does. I'm moving it into the provisioning package as EventSource, next to AccountManager. It is not used outside this app's code, so a plain rename and move is better than keeping the old name as an alias or subclass.

AccountManager then needs no import at all, because the class is in the same package. The field type, the constructor parameter and the fallback in log all change to EventSource. DomainUtil's static eventSource field must change type too, and AuthFacade, which assigns it and builds the instance passed to AccountManager, needs the new import. I'm doing the related j3_2 to Communicator cleanup in the same pass. Any other users of u_2 in the project still need a search. Logging behaviour must not change: the fallback still uses the default "Provisioning" name, and AuthFacade still installs "Authenticator". The main check is that the project compiles and that log still routes through the shared source when one is set.